In the classification list, a row whose item has an image can come up with no picture. This happens when the row view is reused from an earlier item that had no image and was hidden. Every item that has an image should show it, however the list has been scrolled.

ClassifyChildAdapter reuses row views through the ClassifyChildHolder tag. When Tools.isNull reports that an item's image is empty, the else branch hides holder.image. The branch for an item with an image sets the name and calls LoaderImage.loadImg, but it never makes the view visible again. When ListView hands a recycled row that was hidden to an item with an image, the picture loads into an invisible view. The bug is state from an earlier use of the row that is never reset.

The fix is to call setVisibility(View.VISIBLE) in the image branch before loading, which matches how the other branch sets visibility itself. Turning off recycling would also avoid the bug but would give up view reuse. The name is already set on both paths. I also update the comment so it says the view is shown again. A test should bind a row to an item with no image and then rebind it to an item with an image, and check that the image view is visible.